The matches-notification view type enum is nested inside NotificationMatchesAdapter, so anything that only needs to pick a view holder must reach into the adapter class. That couples the view-holder factory and other consumers to the adapter. The view type should live in the adapter package as a top-level type, and every user should refer to it there instead of through the adapter.

Right now NotificationMatchesViewHolderFactory casts the incoming ViewType to NotificationMatchesAdapter.ViewType. It switches on its two entries: GROUP_HEADER builds a MultiTypeViewHolder with 17, and MATCH builds one with a null MatchViewHolderTag. The cast throws ClassCastException for any foreign ViewType, and the comment relies on that so the when can cover exactly those two entries. Once the enum becomes the top-level NotificationMatchesAdapterViewType in the same package, I swap the import and the qualified references. The cast, the branches and the holder arguments stay identical. The comment still names NotificationMatchesAdapter as the source of the type, so I should check it still reads right afterwards.

Another file imports the nested enum under the alias NotificationMatchesViewType. Repointing that alias at the new type keeps its call sites unchanged, which is less churn than renaming usages. Other references to NotificationMatchesAdapter.ViewType across the project probably exist and need a search. A test should check that GROUP_HEADER and MATCH still map to the same holders, and that a foreign ViewType still fails the cast.